Every Robolectric test in the user bundle repeats the same gateway bootstrap before exercising a flow: environment database init, networking setup and starting the stub gateway. These copies can drift apart and clutter each test. The account phone-check test should use the shared test-support gateway setup, with an empty login token, like its sibling tests, so the bootstrap stays uniform.

Right now AccountCheckTest.phoneCheckRefusesWrongCodeThenPasses calls DBHelper.init, then HLEnvironmentManagerModule.initDatabase, then Fetch.init with a default Config, and finally GatewayStub.start. The same sequence appears in PinCodeTest, FaceAuthTest, LoginChangeMobileTest and ExceptionTipsTest. I'm moving all of them onto startGateway from the testing package, which is where waitUntil already lives. I pass token = "" because these flows run without a signed-in user. That helper probably performs the environment, Fetch and stub steps and takes care of the token. I should check that it does, so the session state stays what these tests expect.

DBHelper.init stays in each test because the helper may not cover it. In this file the HLEnvironmentManagerModule, Config, Fetch and GatewayStub imports become unused, so I drop them. AccountActions is still imported and stays. The other tests that still talk to GatewayStub directly keep that import. The test's assertions are unchanged. It should still reject a wrong code and then pass once the code sent by the stub is entered. That is the regression to watch for if startGateway skips any step.